The glossary screen passes a bare literal `1` as the behaviour mode when it creates its pager adapter, so a reader cannot tell what the number means. The intended paging behaviour should be stated by name, so it is clear and less fragile.

In `GlossaryFragment`, the `GlossaryPagerAdapter` is built from the child fragment manager and the integer `1`. That second argument is the adapter behaviour flag. As far as I know, `FragmentPagerAdapter` defines `1` as `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page is resumed and the others stay started. The code works, but the magic number hides that choice, and anyone editing it could swap in another value without knowing what it means.

I'll pass the named constant from `FragmentPagerAdapter` and add the import. Behaviour stays the same as long as the constant's value is `1`, which I should confirm in the library version we use. I'll also check that `GlossaryPagerAdapter` forwards this argument to a `FragmentPagerAdapter` superclass, since that is what makes the constant apply. I'm leaving `setOffscreenPageLimit(0)` alone. A test should check that only the current page fragment reaches the resumed state.